The view binding classes, LayoutItemTemplateReplyBinding among them, implement an interface named `g1.a_2` and look up child views through `g1.b_2.a`. These names are unclear and say nothing about their purpose. The bindings should rest on the standard AndroidX view binding interface and child-view lookup instead, so readers and tooling recognise them and they behave the same way as other bindings.

Right now LayoutItemTemplateReplyBinding implements `a_2` and calls `b_2.a(rootView, id)` to find select_flg, template_content and template_name. Each result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. The helper names give no hint of their contract. I want `ViewBinding` and `ViewBindings.findChildViewById`, which are the usual AndroidX pair for generated bindings. I am not touching the control flow. The lookup order, the cast before the null check, and the missing-id reporting all stay as they are. Only the type and the call site change.

The same swap has to happen in every binding class. That covers the item template, search, explore tool, shop select, asin search and re-auth bindings. The asin search binding also still uses `R$id` and `R$layout`, so I will switch those to `R`. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to look for any other callers of `a_2`, such as code that takes the interface type, so they move over too. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout with a missing id still fails and reports the first missing one.